ActionCallback is hard to read. It is a multi-purpose callback that implements Consumer, Function and Predicate. Its constructor property holding the object each branch acts on is named `input`, which is the same name as the parameter of `apply` and `test`. Inside `apply`, the code has to use `this.input` for the held object and plain `input` for the incoming value, so a reader can easily mix them up. A short local `v` in the Vipps branch is also unclear. Please rename these so the held object and the incoming value are clearly different. Behaviour must not change.

ActionCallback holds an `actionType` integer and one more constructor property, currently called `input`, typed Any. Every branch of `accept` and `apply` casts that property to the type its branch expects. Examples are TicketsActivity, PeriodDetailsFragment and QueryExecutor, and in the last `apply` branch a Predicate. The trouble is in `apply(input: Any)` and `test(input: Any)`, where the parameter has the same name as the property. In `apply`, the parameter shadows the property. Each branch therefore writes `this.input as SomeType` for the held object and `input as OtherType` for the value flowing through the stream. A line like `(this.input as QueryExecutor).execute(input as QueryExecutor.Query)` shows the problem clearly. The two names differ only by the `this.` prefix, so dropping it by accident compiles and only fails at runtime with a ClassCastException.

The cause is the property's name, not the parameter's. `apply` and `test` override Function and Predicate, so their parameters could be renamed. But `input` describes the incoming value well, and the property is really the object each branch acts on: an activity, a fragment, a repository, a mapper. So I will rename the property to `target` and leave the parameter names of `apply` and `test` alone. Renaming the parameters instead would leave the property with a misleading name and keep the `accept` branches reading `input as TicketsActivity` for something that is not an input at all.

In `accept(result: Any)` there is no shadowing, but every branch still reads the property as `input`. Those become `target` too, so both methods use the same word for the same thing. The KDoc on `accept` says each branch casts input and result. It should say target and result so the comment matches the code.

While in the Vipps configuration branch of `apply`, I will rename the local `v` to `version`. It holds the VippsVersion chosen from `maxSupportedVersion` and is passed to the VippsConfiguration constructor. The mapping stays the same: null and "1" give V1, and "2" and anything else give V2. That branch also has a bare `this.input as VippsConfigurationMapper` that only checks the type. It becomes `this.target as VippsConfigurationMapper` with the check kept, because the cast still enforces that the right object was supplied.

The rest of the file has to move with it. Every `this.input` in `apply` becomes `this.target`, and every bare `input` in `accept` becomes `target`. Bare `input` inside `apply` must stay as is, because it refers to the parameter. This is the one place the rename could silently change meaning, so I will check each branch by hand rather than trust a blind search and replace. Kotlin callers that build ActionCallback positionally are unaffected. Any that pass the argument by name, or read `.input` on an instance, would need to change. I will search the project for those, although no other file is expected to need edits. `test` still delegates to `apply` and compares against `Maybe.empty()`, so it stays the same apart from the parameter it already had.

No behaviour should change, so tests should confirm that the same pairs still work. For example, constructing with actionType 2 and a QueryExecutor should still execute the query passed to `apply`. The Vipps branch should still map null and "1" to V1 and other values to V2. A mismatched target type should still throw ClassCastException.